The node-traversal visitor still refers to the old placeholder types for modifier nodes and layout items. It should refer to the real modifier-node and layout-node types now used across the module, so that it compiles and agrees with the surrounding code.

Today VisitorLambda has two branches. The first casts each visited node to NodeWrapper and checks `node.attached`, stopping at the first attached node and storing it in ref.value. The default branch reads `subtreeRoot` from a SubtreeNode as a LayoutItem and collects these roots into a list. It starts the list with listOfItems on the first match and skips the matched subtree. Other code now has ModifierNode, with a self-referencing `node` field and an `isAttached` flag, and SubtreeNode, which extends ModifierNode and whose `subtreeRoot` is a LayoutNode. The old names no longer line up.

I only retarget the types. The attached check goes through the ModifierNode cast and reads `isAttached`. The root is typed as LayoutNode, and listOfItems gets a LayoutNode array. The control flow, the early stop and the list accumulation stay as they are. Other users of NodeWrapper or LayoutItem probably need the same update. A test should check two things: the visit stops at the first attached node, and subtree roots gather into one list in visit order.